The friend chess screen and the invite dialog are out of step with the shared game components, which now use different names and parameters for the board, the player bar and the side panel. The screen needs to work with them again and look and behave as before. The invite, load, move and resign network calls are also written inline inside click handlers and effects. They should be separated out so the UI code stays readable and the calls can be checked on their own, without changing what the user sees or when errors appear.

Today InviteFriend's Invite button launches a coroutine that trims the email, calls Friends.invite on the IO dispatcher inside runCatching, clears sending, and then either calls onStarted with the new game id or puts the translated exception message into problem. FriendChessScreen does the same kind of inline work in three more places. The polling LaunchedEffect sets me.value from Friends.me and then fetches Friends.game. The move handler posts snapshot.moves plus the new UCI string together with after.result() or an empty string. The resign confirm button calls Friends.resign and puts the returned game into game.value on success.

The screen also renders through ChessBoard(position, boardSize, …), PlayerBar(…, running = …) and StandardSidePanel(status, problem.value, …). Those shared pieces now go by other names. Other screens are being brought into line in the same sweep; the dice screen, for example, moves from loadKinds to loadAgents and from runAgent to agentTurn. This screen has to follow.

I will put each network call into its own small function and leave the coroutine plumbing where it is. The load helper and the move helper still run inside withContext(Dispatchers.IO) at the call site and still return a Result, so the existing onSuccess handling stays as it is. That includes the check that keeps the optimistic game on screen while a move send is in flight. The invite and resign helpers take over their whole launched block, because the state they touch (email, sending, problem, game) is MutableState and can be passed in. The rule to keep is that these helpers must switch to the IO dispatcher themselves, since the call sites will no longer do it. The invite helper has to clear sending whether the call succeeds or fails, and it has to keep trimming the email. The load helper has to keep assigning me before it fetches the game, and has to keep both calls inside one runCatching so a failure in either call still comes back as a failed Result and does not throw into the polling loop.

For the shared components, the opponent bar gets toMove set from the same condition as before: status "playing", no result, and not my turn. My own bar gets toMove = myTurn. The board becomes Board(pos, flipped, size, selected, last, onTap). I add Modifier.padding(8.dp) because the new board probably no longer pads itself, and the board column width still works as sq + 16.dp. That needs a visual check. The side panel becomes a friend-specific builder that takes the problem state itself, not its value, and returns a ColumnScope content lambda, so I call it with this inside the side slot.

A cleaner option would be a view model that owns all of this, but that is a larger rewrite than the rename calls for. Plain functions keep the composable structure as it is.

Tests should check the following. A failed invite leaves sending false and sets problem to the translated message, and a successful one calls onStarted with the returned id. Posting a move sends the full move list including the new move, along with the result string or an empty one. Resigning replaces game only on success. The load helper updates me and returns the game, and it returns a failure instead of throwing when either call fails.